The chart overview content currently performs its null-parameter and equality checks through a project-local helper, `intrinsics.Checks`. That duplicates what the Kotlin runtime already provides. It also uses a different argument order, with the name first and the value second, which invites mix-ups and produces messages that differ from the standard ones. I want this class to use the standard Kotlin runtime checks. Null-parameter failures should then report the parameter in the usual format, equality comparisons should behave as they do elsewhere, and the local helper can eventually be dropped.

Right now `ChartOverviewContent` calls `Checks.checkParameterNotNull` in two places. One is for the receiver `$this$RefreshableContainer` at the start of `invoke`, and the other is for `region` before the loading lookup. It also calls `Checks.areEqual` twice. The first is when deciding whether to rewrite the composite key hash, against `composer.rememberedValue()`. The second is when computing `selected` from `selectedItemId` and `regionChartEntry.trackId`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The main trap is argument order. `Checks.checkParameterNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. A mechanical rename would pass the string as the value and the receiver as the name. That would never throw on a null receiver, and it would likely fail to compile, because the name argument is typed as a String. So I swap the arguments at both call sites.

For `areEqual`, I expect the semantics to match: null-safe, with `equals` called on the first argument. I still need to check how `Checks.areEqual` handles nulls. If it differs, the key-hash condition could flip on a null remembered value. Selection is already guarded by a non-null check on the selected id, so it is less exposed. I'm choosing the runtime class over keeping a thin wrapper because a wrapper only preserves the duplication. The import of `intrinsics.Checks` is replaced with `kotlin.jvm.internal.Intrinsics`. The other files that use `Checks` are probably changed the same way, and the helper can be deleted once nothing references it, so I should search for remaining callers.

A test should pin three things down. Passing null for the receiver or region must throw, naming the right parameter. The key hash must be written when the remembered value differs or when inserting, and left alone otherwise. An entry must be selected only when a non-null selected id equals its track id.